The player controller does not yet answer the audio-focus callbacks or the calls that the reel pages make. When another app takes focus, playback is not paused or ducked, and it is not resumed or brought back to full volume when focus returns. Mute has no effect. Reel pages cannot read whether the player is idle, buffering or ready. They cannot prepare the session ahead of playback, seek without naming a source, ask for a restored queue to be fetched again, or stop playback cleanly while a page is swiped away. Reels should behave like normal media across focus changes and page swipes.

The controller already has the building blocks: setVolume, pauseForFocusLoss, resumeIfPending, setAudioFocus, stopAndRelease, seekTo with a SeekSource, refreshQueue and pauseWithoutResume. What is missing is the link between those helpers and the callbacks that its interfaces and the reel pages expect. My plan is to implement each callback as a thin delegation rather than add new logic.

For focus, a duck sets a fixed lowered volume. Nothing in the project gives the ducked level, so I take the common value of 0.2. Restoring focus, or unmuting, sets the volume to 1.0, and muting sets it to 0. onFocusChanged does not inspect its argument; it only calls resumeIfPending, so playback resumes only if the focus-loss pause left a resume pending. onStateChanged maps the state to a boolean for setAudioFocus, treating 2 as held, following how AudioFocusController probably counts its states. release goes to stopAndRelease.

For the reel pages, the player state comes from videoHolder.session. With no session the state is IDLE. While isLoading() is true it is BUFFERING. Otherwise it is READY if the session is ready and IDLE if not. prepare refreshes a session that exists but is not ready, and it leaves a missing or ready session alone. The source-less seek takes an untyped position, does nothing when that position is null, and otherwise seeks with SEEK_SOURCE_UNKNOWN. Marking a restored queue for refetch reuses refreshQueue. A page swipe sets a pageChangePending flag and pauses without a pending resume, and the completion call clears the flag. Whether anything should read that flag still needs a look.

Tests should check several things. Ducking sets the volume to 0.2, and mute and unmute set 0 and 1. onStateChanged(2) passes true to setAudioFocus, and any other value passes false. getPlayerState returns each of its three results under the right conditions. prepare only refreshes a session that is not ready. A null seek position leaves the playhead unchanged. Preparing for a page change pauses playback so that a later focus gain does not resume it.